In the PDF proof builder, the function that draws one recipient row names its parameter `it`. In Kotlin, `it` is the implicit name of a single lambda parameter. Using it as an ordinary named parameter makes the row-drawing code confusing to read, and it invites mistakes if a lambda is ever added inside the function, because `it` there would quietly mean something else. I want the row parameter to have a clear, descriptive name. The drawn output, the function's signature shape and its callers must stay exactly the same. This is a readability cleanup only.

Right now `barisPenerima(kan, yAwal, it: ItemBatchDto)` draws one table row. Every field it reads goes through `it`: urutan, penerimaNama, keterangan, bankNama, bankCode, bankAccount, amountMinor, status, externalRef and gagalAlasan. The code works, but `it` is a reserved-feeling name in Kotlin. A reader scanning the body for `it.` naturally assumes they are inside a lambda. The body already mixes locals like `keterangan` and `alasan` that are pulled from `it`. If someone later wraps part of the drawing in `let` or `also`, the inner `it` would shadow the parameter and the code would still compile while reading the wrong value.

I'll rename the parameter to `item` and update every use in the body. I considered shorter names, but `item` matches the DTO type `ItemBatchDto` and doesn't collide with the locals `utama`, `redup`, `mono`, `nominal`, `gagal`, `keterangan` or `alasan`. A language-matched name like `penerima` could be confused with `penerimaNama`, so `item` is the least ambiguous choice.

Call sites pass the argument positionally, probably, so they shouldn't need changes. Still, I'll check whether anything calls `barisPenerima` with a named `it =` argument, since that would break. The function is private, so any callers are in this object. Nothing else in the body changes. The positions `x + 6f`, `yA`/`yB`, the `lebar` widths, the `"gagal"` status check, the `"—"` fallback for a missing externalRef, and the red small text for a failure reason all stay as they are.

No behaviour changes, so a test only needs to confirm the rendered PDF is unchanged. If there is an existing test that renders a batch with both a normal item and a failed item that has gagalAlasan and keterangan set, it should keep passing. Comparing text content or rendered output before and after would confirm it, and a successful compile is most of the verification.